On the device/group display screen, nothing appears over the video view. No play button shows when playback stops, and no recording status shows while a recording runs. The presenter already calls the screen's play-button and record-status methods, but those calls do nothing, and the screen always reports the play button as hidden. Users are left with no sign of the play state or of recording. The screen should put a floating layer over the video that shows and hides the play button and the record status on request, and that reports truthfully whether the play button is showing.

Right now CommonDisplayActivityV3 implements the display view contract, but showPlayButton, hidePlayButton, showRecordStatus and hideRecordStatus have empty bodies, and isPlayButtonShowing always returns false. Whatever asks for these — the presenter, and probably the live control panel through the same view — gets no visible result. Any logic that checks isPlayButtonShowing to decide between resuming and pausing always sees "not showing", which is probably wrong once the stream stops. The screen already hosts LiveControlFragment below the video, created with the same bundle and wired to the activity. The overlay has no such host at all.

I want the over-video widgets (play state, notices, recording) to live in their own fragment, DisplayFloatFragment, and not as more views and state inside the activity. The activity already hosts mLiveFragment, so a second fragment matches that pattern. It keeps the overlay's layout and state out of a class that is already large. In onCreate I build it the same way as the live fragment: setArguments(bundle), setIDisplayView(this) so it can call back into the screen, and setViewHelper(mViewHelper) so it shares the function view helper. Then I add it with ActivityUtils.addFragmentToActivity into a new container, R.id.display_float_fl. That container has to be added to the activity layout and placed over the video view. DisplayFloatFragment itself has to be written with those setters and the four display methods plus isPlayButtonShowing. The class comment should also say that the floating widget sits over the video.

There is an ordering concern. I create mFloatFragment before mLiveFragment, so the field is set before anything the live fragment triggers. Fragment views, though, are only inflated after the transaction runs. If the presenter calls showPlayButton early, the fragment's view may not exist yet. The fragment should handle that, either by holding the requested state and applying it in onViewCreated, or by guarding against null views. isPlayButtonShowing should answer from that held state, so it is right even before the view exists. Delegating straight to mFloatFragment without a null check is fine because the field is set in onCreate before any callback can fire. Configuration recreation still needs a look, since a fresh fragment is added each time onCreate runs.

Tests should pin down that after showPlayButton the screen reports isPlayButtonShowing true, and after hidePlayButton it reports false. They should check that showRecordStatus with a status shows the record indicator and hideRecordStatus removes it. They should also check that a show call made before the fragment's view is created still takes effect once the view appears.